In the feedback list screen, when loading a page of appeals fails, the page counter has already moved forward, so the next scroll or retry asks for the following page. That page's items are then never shown. A failed load should be retried on the same page.

The page number is bumped before `getAppealList` is called. Probably this happens in the scroll handler or the load method. `onSuccess` only adds data when `response` is non-null. On a network error or a null response nothing rolls `page` back, so the next request skips a page. `onRequestEnd` always runs at the end to clear `loading` and dismiss the spinner. That makes it the one place to decide whether to undo the increment.

I'll keep a `pageLoaded` flag on the callback instance. It becomes true only when `onSuccess` gets a non-null response, and `onRequestEnd` decrements `page` when the flag is false. I prefer this to decrementing in a failure callback, because it also covers the null-response path and any error path that goes through `onRequestEnd`. A non-null response with an empty list still counts as loaded, so the page is not retried. It is worth checking whether the first page's request goes through the same increment. If it doesn't, `page` could go below its starting value. A test should simulate a failed load and assert the next request uses the same page number. It should also check that a successful empty page is not re-requested.